When an EMException that wraps another exception is printed with printStackTrace, the cause appears twice. The standard Throwable output already lists the cause under "Caused by:", and then the exception prints its own extra "Caused by:" line and the cause's full trace. This duplicated output makes logs longer and harder to read, and it can mislead people into thinking two separate failures happened. The printed trace should show the cause exactly once, in the standard format. The Javadoc should describe that behaviour accurately.

EMException overrides printStackTrace for both PrintStream and PrintWriter, and the no-argument version delegates to the PrintStream one with System.err. Each override locks the stream, calls super.printStackTrace(s), then fetches getCause() and, if it is non-null, prints "Caused by: " and calls the cause's printStackTrace on the same stream. This manual chaining probably comes from a time before Throwable supported causes. Throwable.printStackTrace already walks the cause chain and prints each cause under "Caused by:", so every wrapped cause now comes out twice, once from super and once from the manual block. If the cause is itself an EMException, the manual block probably repeats the duplication at each level.

The fix is to drop the manual cause printing and rely on super.printStackTrace alone. I could delete the overrides entirely, but keeping them with their Javadoc does no harm and keeps the class's public surface the same. I leave the synchronized blocks around the super call as they are. The Javadoc on all three methods currently describes the extra "Caused by:" line and the getCause().printStackTrace(s) call. I need to rewrite it to say that the standard Throwable output lists the cause under "Caused by:".

A test should wrap a cause in an EMException, print to a StringWriter through a PrintWriter, and do the same through a PrintStream. It should assert that "Caused by:" and the cause's message each appear exactly once. It should also check that an exception with no cause prints no "Caused by:" line, and that a nested chain lists each cause once.